The recent-search overlay class is harder to read than it needs to be. Every parameter is marked `final`, short methods carry three-line Javadoc blocks, and simple conditions and ternaries are wrapped across lines. The rest of the code is written more compactly, so this class stands out. Please tidy it to match: tighter wording in the comments, lighter signatures, and fewer broken-up expressions. The overlay must behave exactly as it does now, including ordering, de-duplication, the size cap, press and drag handling, row picking and drawing, so the existing overlay tests keep passing as they are.

The class keeps a static list of this session's searches, newest first. `record` returns early on a blank string. Otherwise it removes any existing copy, inserts the search at the front, and drops the entry at index `MAX_SEARCHES` when the list grows past that size. `remove(int)` deletes by index and reports whether anything is left. The press logic is shared by `mousePressed`, `updateMouse` and `onMouseRelease`: it tracks `pressedRow`, the press point and a `dragging` flag, and a drag only starts once the Manhattan distance reaches `DRAG_DISTANCE`. `draw` paints one row per search plus a settings row labelled "Edit" or "Done". When settings are open, each search label gets an "x " prefix. `rowAt` maps the mouse to a search index, to the settings row at `SEARCHES.size()`, or to -1.

Nothing here is broken. The problem is noise. Each parameter carries `final`, which adds nothing on such short methods. Several Javadoc blocks span three lines for one sentence. The `updateMouse` guard, the `ClickTarget` construction in `onMouseRelease` and the label ternary in `draw` are all split across lines in ways that hide their shape. I want the class to read like the compact code around it, and the tests changing alongside are being condensed the same way.

For `record`, I could just drop `final` and keep the early return. Instead I'll wrap the body in a single `if (!search.trim().isEmpty())` block. That way the three steps read together as "when non-blank, move to front and cap". This is equivalent: a blank or whitespace-only search still leaves the list untouched, and a non-blank one is still de-duplicated, prepended and capped. The `SEARCHES.remove(MAX_SEARCHES)` call must still resolve to the index overload, and it does, because `MAX_SEARCHES` is an int. The same holds for `remove(int index)`. I'll drop `final` only from parameters and leave it on the locals in `onMouseRelease`, `draw` and `rowAt`. That keeps the change narrow, and those locals are computed values where `final` still says something.

The comments get one-line forms that keep the same facts. `pressedRow` is the row a held left press began on, else -1. `mousePressed` returns true only for a left press on a shown row. A release without a drag on the pressed row picks it. `draw` subtracts the foreground pass's offset, and open settings mark searches for removal. `rowAt` returns a search index, the settings row after them, or -1. `ClickTarget` carries a null search for the settings row. The class comment should still say that the state is static because only one screen is open at a time. When I join the wrapped expressions, I must keep the operator grouping exact. In the `updateMouse` guard, `&&` binds tighter than `||`, so a stale `pressedRow` still returns early regardless of drag state. The nested ternary in `draw` must still pick "Done"/"Edit" for the settings row before looking at the search text. The joined lines get long, so I should probably check them against whatever line-length limit the project's formatter uses.

Nothing outside this class needs to change for it. Every signature keeps its name, parameter types and return type, so callers in the screen code and mixins still compile. The tests are separately moving from the old `Sessions.play` helper to `StandInClientTest.play` and using shorter item ids. That is independent of this class, but it is what exercises it.

No new test is needed, because the behaviour is meant to be identical. The existing overlay tests are the check. They pin the newest-first order and row positions: "stone" at y 18, "dirt" at y 30, "Edit" at y 42 below the field. They also cover applying a search by clicking its row, keeping slots under the overlay from being hovered, tooltipped or clicked, and a press that starts on the overlay and ends on a slot clicking nothing. If any of those outputs shift, I have changed logic, not just layout.